The conversation list code is hard to follow because many local names don't say what they hold. `convoID` actually holds a thread's space-separated `recipient_ids`, and `convoid` holds those ids split apart. `Nameuri` and `urii` are ill-formed, and the same habits recur in the contacts, favourites and database helpers. I want these names to describe their contents, with the same convention wherever the pattern repeats. Nothing the app does should change. Conversation loading, group skipping, contact lookup and the block list must all behave exactly as they do now.

In this fragment, the conversation loader reads `recipient_ids` from each thread row into a String named `convoID`. It splits that on spaces into an array named `convoid`. A thread counts as one-to-one only when that array has at most one element. The loader then uses the unsplit string to build an `_id = ` filter against `content://mms-sms/canonical-addresses`. The value is not a conversation id at all. Calling it that, and giving the split array a name that differs only by case, is what makes this block easy to misread. The same block appears three times: in the main loop and in the two later single-thread loaders.

I'll rename the string to `recipientIds` and the array to `recipients`. That way the `length <= 1` check reads as "one recipient" and the canonical-addresses filter plainly uses recipient ids. Because the check only passes with a single element, the whole string is a single id there. I keep passing the string rather than switching to `recipients[0]`. That switch would be a behaviour change sitting inside a rename, and I want this work to be purely mechanical.

In the contact lookups I'll rename `Nameuri` to `uri_name`, and in `getDeviceType` I'll rename `urii` to `uri`. `Nameuri` appears in the list-building path, `noAttachment` and `hasAttachment`. In `hasAttachment` a `Log.i` message embeds the old name as text. I'll update that string too so the log stays consistent with the variable. That string is the only user-visible text that changes in this fragment, and only in logcat. The phone-lookup queries keep the same projection, selection and arguments.

The same cleanup belongs in the other files that repeat these patterns. `ContactsViewHolder` has its own `urii` probe. There, and in `ContactFragment`, `storeValueInSharedPreferences` takes a `contact_id`. That parameter is really a "number,name" entry, and it is accumulated in locals called `getThreadIdd` or `getContactId`. I'll rename them to `number_name` and `block_users_list`, including in the log text. The `*` joining and the whole-entry duplicate check stay as they are.

Other names need the same treatment. In `FavoriteFragment`, `getContactNameByNumber` actually filters favourites by name, so it becomes `getContactsByName` and its local becomes `name`. In `DatabaseHelper`, `CheckIsDataAlreadyInDBorNot`'s locals get ordinary names, and `insert_group_contact2` becomes `insert_edit_group_contact`. `number2` in the contact paging loop becomes `numberWithoutSpaces`. The renamed public methods are the risky part. Every caller of `insert_group_contact2` and `getContactNameByNumber` across the project still needs a look so it compiles against the new names. Other files in the change probably pick those callers up.

Since this is pure renaming, the check is that the build is clean. After that, the behaviour must be unchanged. The conversation list should show the same threads, with multi-recipient threads still left out. Contact names and thumbnails should still resolve. Blocking an already-blocked entry should still show the toast and write the preference back unchanged. A favourites search should return the same matches as before. I'll also read each of the three `recipient_ids` blocks after renaming, to be sure no stray reference to the old names survives through shadowing.